The settings test sets the Duhr minutes by writing straight into the label, so the number dialog is never used. The azan sound preview is also never checked. The test should drive both through the real UI so that regressions in those paths get caught.

Right now the test calls setText("10") on _label_duhr_mins and then saves. That skips the whole number-picker flow: opening the dialog, the increment button, and confirming with yes. It also says nothing about whether tapping a voice button plays a preview. I'll click the label to open the dialog, press _button_numberdialog_inc ten times, and confirm. Then I'll assert that the label reads "10". This probably assumes the dialog starts at 0 for a fresh prayer, which I should check against the dialog code.

For the preview, Robolectric's ShadowMediaPlayer needs a media info provider. Without one, preparing the sound likely fails. I'll register a provider that returns a 1500 ms duration and a 0 preparation delay. Then I'll click _button_azan_sound_1 and assert that _mplayer.IsPlaying() is true. After that the existing save, finish and reload checks stay as they are.